On the second registration screen, a user who takes a profile photo with the camera can lose the result. If the system kills and recreates the activity while the camera is open, the captured image's location is forgotten when the user returns. The photo should survive that round trip.

RegistrationSecondActivity keeps the camera output location in the field mCapturedImageURI. The field lives only in memory. When the camera app is in the foreground, Android may destroy our activity and rebuild it on return. onCreate then runs again with the field null, so the code that handles the camera result probably has no URI to read the photo from. I need the URI to outlive recreation. The straightforward way is to write it into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it early, before makeApiCallForUserDetail and view binding, so it is set before any later code in onCreate runs. Restoring in onRestoreInstanceState instead would come after onCreate finishes, which is later than needed.

A Uri is Parcelable, and putParcelable accepts null, so saving when no photo was taken is harmless. EditProfileTabFragment has the same camera flow and gets the same treatment. A test should turn on "don't keep activities", capture a photo, and check that the image still appears after returning.